The rename tests for the curtain settings screen and the PIR/sensor settings screens only cover the path where the cloud accepts the new name. Nothing checks what the screen shows when the cloud rejects a rename. A refused rename should leave the old name in the title. Without a test for this, a regression where the screen shows an unsaved name could slip through unnoticed. The tests need to cover this failure path.

Today the curtain test opens the rename dialog from rl_change_curtain_name, enters "Rem khach", taps btn_update, and checks that both tvTitle and the SDK's DeviceBean for "d2" hold the new name. The looped test over the switch/sensor activities does the same for "d1" and also checks tv_device_name and the CloudStore copy. Neither test covers a rename that the fake cloud rejects.

The simplest way to make CloudStore refuse a rename is to take the device out of the first home's deviceList. The fake backend then probably can't find the device and returns an error. After that I open the dialog again, enter a different name ("Rem bep" or "Khac"), tap update, let the main looper run with idle(), and assert that tvTitle still shows the previous name. In the looped test, the row to click depends on the activity. ManagerSwitch2PIRActivity uses rl_switch2_pir_name and the other uses rl_sensor_name. Later iterations, and the toggle clicks that follow within the same iteration, still need "d1" in the cloud. So I keep the removed bean in a local variable and add it back after the assertion. The curtain test ends right after its new check, so it can leave "d2" removed. I'm assuming each test starts with a fresh CloudStore, and that should be confirmed.

The tests should pin down that a failed update leaves the title unchanged. It would be nice to also check the SDK cache, but the title is what the user sees. If the assertion fails, the activity code probably needs to update the title only in the success callback.